The invoice detail screen shows the buyer's name and the order number, but its invoice status and invoice type fields are not checked and are probably left blank. Both should show readable Chinese text, such as "已开票" and "电子发票", so users can see where their invoice stands.

Today the view-invoice test opens ViewInvoiceActivity for an order. It waits until nameText reads "烟台建工集团" and checks orderNumberText. It also checks that invoiceInfoLayout and electronicInvoiceLayout stay GONE, because this invoice has no code, number or electronic file yet. Nothing checks invoiceStatusText or invoiceTypeText, so the screen can probably leave them empty or show raw server values without any test failing. The likely cause is that the screen fills these two fields from the response with no mapping to display labels. That mapping code still needs a look.

I want the test to assert the exact labels, "已开票" and "电子发票", and not just non-empty text. Only exact strings catch a raw code or a wrong label. I keep these checks next to the existing ones because they rely on the same waitFor on nameText, which confirms the data has loaded. The GONE checks stay as they are. The status label and the hidden code and number come from separate fields, so this record should show both.